In HashUtils.md5Hex, the digest array is called `b` and its loop element `b2`. The names read as if both were single bytes, so the hex-formatting loop is hard to follow. Rename them to clear names without changing the MD5 hex output.

Today md5Hex computes the MD5 digest of the UTF-8 bytes of `src` and stores it in `b`. It sizes a StringBuilder to twice that length, then walks each byte `b2`. It masks each byte with 255, prepends "0" when the value is below 16, and appends the hex. The naming is the only problem: `b` is the whole digest, while `b2` is the single byte being formatted. I'll call the array `digest` and the loop variable `b`. The `current` name and the padding comment already read well, so they stay. This is a pure rename. The capacity expression, the mask, the padding threshold and the exception handling all stay exactly as they are.

Other files are getting the same kind of cleanup for numbered or meaningless names, so I'm matching that. A test should pin the output against known MD5 hex strings, for example the empty string and an input whose digest has leading-zero bytes. That checks the "0" padding still yields 32 lowercase characters.